When opening the quantity editor for a refund item, or pressing plus or minus, the screen fails if the item's "num" value arrives as a whole number printed as a double, such as "3.0". Whole quantities like these should be read as plain integers.

Today the popup-opening code reads the item's "num" by concatenating it with an empty string and passing it to Integer.valueOf. changeNum reads it with toString() and passes that on. When the map holds the number as a double, the text becomes "3.0", and Integer.valueOf throws a NumberFormatException. The "sku_num" read in changeNum already strips ".0" before parsing, and the existing comment describes that trick. So the simplest fix, and the one consistent with the file, is to apply the same replace(".0", "") to both "num" reads.

Parsing as a double and casting is an alternative. I stay with the existing pattern so the two fields behave alike. Caveat: replace removes every ".0" substring, so a value like "10.05" turns into "105". Non-whole quantities are probably not expected here, but that is worth checking. A test should confirm that "3.0" and "3" both parse to 3 when opening the popup and when incrementing or decrementing.